Asking the camera wrapper for its preview size makes the camera rebuild its full parameter set on every call, which is costly and wasteful when callers ask often. The preview size should be known once when a camera opens, and report nothing while none is open.

Today the size is computed on demand: getPreviewSize() goes through camera?.parameters?.previewSize. On android.hardware.Camera, each parameters access fetches and parses a fresh parameter object, so every caller pays that cost for a value that does not change while the same camera stays open. I will read it once in open(), right after Camera.open(id) succeeds, and keep it in a previewSize property with a private setter. I assign the opened camera to a local first so the read is not null-checked against the mutable field.

The value must stay in step with camera. So open() clears previewSize alongside releasing the old camera, before the search. That way a device with no camera of the wanted facing, or a Camera.open that throws, leaves it null. Any other place that releases or nulls camera probably needs to clear it too, and I should check for one. Kotlin callers of getPreviewSize() need to move to the property, while Java callers keep the same getter name. A test should pin that previewSize is null before any open and after opening a missing facing, and that it matches the camera's size after a successful open.